The profile header in settings reads the signed-in user's name through a user-app accessor that the app is moving away from. This file should use the current accessor, so the label and avatar initials stay consistent with other screens and it keeps building once the old name goes.

ProfileHeaderMenu gets the signed-in user's display name in two places. getDisplayName calls userApp.getMyName() and falls back to zm_mm_lbl_not_set when the result is empty or null and a context is given. The avatar options builder passes the same name to setNameAndId along with ProfileSettingsHolder.getMyUserId(). Related call sites are moving from getMyName to getUserName and from getCurrentUserProfile to getUserProfile, so the user-app accessors are probably being renamed. If this file keeps the old name, it likely stops building or drifts apart from the rest.

I swap both calls to getUserName() and keep the empty-name fallback and the avatar path handling unchanged. I'm not adding a local shim, because that would only hide the rename. I still need to confirm that getUserName returns the same nullable String as before. A test should check that an empty or null name with a non-null context shows the "not set" string, and that the avatar options carry the name getUserName returns.